Entity references produced during enrichment should carry each entity's type as a plain lowercase label such as "person" or "location". Right now the enrichment code gets that label by converting through a helper that reads a label as input rather than producing one from a type. That does not match what `EntityReference.entityType` expects, and it does not line up with how other parts of the knowledge code render entity types. Retrieved, pinned and NER-resolved entities should all report the same label for the same type, and that label should read back to the original type without loss, including for "object".

In this file, `EntityReference` values are built in four places: the incremental retrieval path that takes the top three relevant entities, the pinned-item resolution path, the deduplicated full-result path, and the NER resolution path. All four pass `EntityTypeNames.fromLabel(entity.entityType)` as the type argument. `entity.entityType` is an `EntityType` value, while `EntityReference.entityType` is a plain String holding the label. A function named `fromLabel` goes in the wrong direction for this use. The name `EntityTypeNames` is also unclear, and it matches nothing the rest of the knowledge code uses.

`EntityType` is now a real enum with Person, Organization, Object, Location and Concept. Its companion has `toLabel`, which lowercases the case name, and `parseOption` accepts that label back. The companion's `fromLabel` is meant for NER labels. It returns an `EntityType`, not a String. It also maps "object" and every unknown label to Concept. So even a corrected `fromLabel` call would not fit here, because it would produce the wrong type and would turn Object into Concept. The right conversion at all four sites is `EntityType.toLabel`. `KnowledgeFormatter`, `StateJsonEncoder` and `KnowledgeItemSummary` are moving to that same call, so the label an entity shows in enrichment will match the label it shows in formatted knowledge, in JSON state and in list summaries.

I am keeping the conversion inline at each site rather than pulling it into a local helper. Each construction differs in its document-hint argument and in whether `isPinned` is set, so the only shared piece is the label conversion and the statement mapping. Swapping the call keeps the change small and leaves the hint and dedup logic alone. Those are the pinned-ID filtering, the `emptyHintList` fallback for retrieved entities, and the empty hint list for NER entities, which is intentional.

Beyond the four call sites here, the related code is being moved onto the same companion. That includes `KnowledgeManager`'s entity-type query parsing, which now goes through `EntityType.parseOption`, and `LearningAnalyzer`'s NER mapping, which now uses `EntityType.fromLabel`. I should still search the project for any other remaining use of `EntityTypeNames` and remove it if nothing else depends on it.

A test should build an entity of each type and check that the resulting `EntityReference.entityType` is the lowercase label. Object should come out as "object", not "concept", and `EntityType.parseOption` should return the original type for that label. Ideally the test covers all three construction paths, retrieved, pinned and NER-resolved, and asserts that they agree for the same entity.